The recycle bin screen reads the deleted invoices without first bringing the local data up to date. Invoices that were deleted on the server or on another device may not appear there, or may appear stale, until some other screen happens to sync. Opening or refreshing the recycle bin should sync first and then list the deleted invoices for the current page, and the refresh spinner should still stop either way.

At the moment loadInvoices builds a GetDeleteInvoicesRequest for pageName, passes it to InvoiceDao.getDeleteInvoices, applies RxSchedulers.applySchedulers() and subscribes a ResponseCallback whose onFinish stops the refresh spinner. None of that touches sync, so the list only holds whatever the local store already had. The tests that change alongside this set up server data and then call SyncDataUtils.syncUntilDone before checking screens, which suggests invoice reads now go through a local store that sync fills. That points to the recycle bin needing a sync before its query.

I plan to wrap the existing observable in SyncDataUtils.syncAndThen rather than chain a sync call by hand inside this activity, so every screen uses the same ordering. I am dropping the compose(RxSchedulers.applySchedulers()) call here, which assumes syncAndThen takes care of threading. That still needs checking, or the callback may not land on the main thread. onFinish has to run whether the sync fails or the query does, because otherwise a swipe leaves the spinner running. I also need to check what syncAndThen does when a sync is already in progress. A test should put a deleted invoice on the server, open the recycle bin without syncing first, and expect that invoice to appear once loading finishes.